The "opens while the server is slow" tests for the POI list and the question list each hold the back-end port silent for twenty seconds, and each repeats the same setup. The silent period should end before the app's read timeout, so that waiting calls get reset rather than timing out. The setup should be shared by both tests, so the two cannot drift apart.

Today poiListOpensWhileTheServerIsSlow stops ConferenceServer and binds a ServerSocket on port 8765 on the loopback address, which accepts connections and never answers. A single-thread scheduled executor closes that socket after twenty seconds. InteractionTest's questionListOpensWhileTheServerIsSlow has the same block, word for word. Closing the socket is what resets the calls that are still waiting. At twenty seconds that may come after the app's read timeout has already fired, and then the test is no longer checking what it claims to. The real aim is a back end that stays silent for less than the read timeout, so I pick ten seconds. I still need to check the app's actual timeout value.

Since both tests need exactly this, I move the setup into AppTestBase as a protected static silentBackEnd() that returns the socket. Each test then keeps its try-with-resources and its assertion that the socket is still open while the screen is up. The now-unused InetAddress and executor imports come out of both test files. The base class gains those imports plus ServerSocket and IOException, because the helper returns the one and throws the other.